The Task entity still relies on a project-specific time helper and on helper functions of TaskType and TaskStatus that the ongoing cleanup retires. It needs to build against the standard Kotlin clock and the current TaskType and TaskStatus API, without changing how due time, awaiting-user or terminal status behave.

Task computes three derived values. timeUntilDue subtracts Instant.current(), an extension from app.common.time, from dueDate. It yields null when there is no due date and a negative duration once the date has passed. isAwaitingUser asks taskType.requiresUser(), and isStatusTerminal calls status.isDone(). As other entities move to kotlin.time.Clock and Kotlin properties, these helpers stop being the supported API. So I read the time from Clock.System.now(), test membership in TaskType.userInputTypes, and read status.isCompleted. I keep the semantics as they are: a USER_PENDING task whose type needs no user is still not awaiting, and the terminal check still looks only at status.

No column or table name changes, so Room needs no migration. I still need to check that userInputTypes covers exactly the types requiresUser accepted, and that isCompleted matches isDone for every status. Tests should pin down a few cases. A null due date gives a null timeUntilDue. A past due date gives a negative duration, compared with a tolerance because the real clock is used. USER_PENDING is awaiting only for user-input types, and isStatusTerminal does not depend on taskType.